Remote config does not reach the game. Calling fetch from Unity does nothing, so Unity never hears whether a fetch succeeded or failed. The list of config entries is never filled with the server's parameters. The minimum fetch interval passed to initialize is logged and then ignored. Fetch should actually fetch and activate. On success, the entries should hold every active parameter before Unity is told. Both outcomes should reach Unity on the thread that asked. A failed fetch should keep the previous entries, and repeated fetches inside the interval should respect it.

Today `initialize` logs the interval, clears the entries and tells the listener it succeeded, but it never passes the interval on. `fetch` logs and calls `Looper.myLooper()`, then throws the result away. `onFetchAndActivateComplete` is already written to take a `Handler` and a `Task<Boolean>`. On failure it hands off to the handler and returns before touching the entries. On success it clears `configEntries` and stops there. Nothing calls it, so none of this runs. Even if something did call it, a success would leave Unity with an empty list and no notification.

I want `fetch` to capture a `Handler` on the caller's looper first. Then it starts `fetchAndActivate` on the remote-config instance and forwards the completed task to `onFetchAndActivateComplete` with that handler. I could call the listener straight from the completion callback instead. Routing through the handler keeps the existing shape, and it puts both outcomes on the thread Unity called from. The failure path already relies on that handler.

On success I clear and refill rather than merge, so parameters dropped on the server disappear from the list. I build a `ConfigEntry` per key from `getAll()`, using `asString()` for each value. Only after the list is complete do I post `FetchSucceededRunnable.INSTANCE`. That way a Unity script reading the entries inside its callback sees the new values. In `initialize` I apply the interval through `setConfigSettingsAsync`, building the settings with `setMinimumFetchIntervalInSeconds`.

Edge cases to keep in mind. A failure must leave the last good entries alone, and the early return already does that. A fetch inside the interval should probably still succeed, with the cached, already-active values. `new Handler(Looper.myLooper())` will likely fail on a thread without a looper, so it is worth a look where Unity calls `fetch` from. The settings call is asynchronous and I don't wait for it. I need to check that a fetch issued right after `initialize` still sees the new interval.

Tests should pin down several things. `initialize` empties stale entries and reports only InitializeSucceeded. A fetch after `initialize(0)` produces InitializeSucceeded then FetchSucceeded, with each stub parameter present as a string. A second fetch that fails appends FetchFailed and keeps the earlier values. With a long interval, a fetch against a missing source still succeeds and keeps what was fetched. Dropping the interval back to zero then surfaces the failure. The tests need to idle the main looper so the posted runnables run before assertions.